The main activity still casts every `findViewById` result by hand: the toolbar, the drawer layout (looked up in several places) and the navigation view. These casts are redundant now that view lookup is generic, and lint and the IDE flag each one as an unnecessary cast. That noise hides warnings that matter and makes the drawer code harder to read. The activity should do its view lookups without the explicit casts. Behaviour must stay exactly the same: drawer setup, locking, closing on selection and back handling, and the navigation listener all work as they do today.

In this activity `findViewById` is called in several places, and each result is cast explicitly. `setupDrawer` looks up the `Toolbar`, the `DrawerLayout` and the `NavigationView`. `onNavigationItemSelected` fetches the drawer so it can close it. `onPhotoFileReady` locks it closed, `onBackPressed` checks whether it is open, and the frame-selection path near the analytics logging locks it again. Every one of these is written as `(Type) findViewById(R.id.x)`.

Those casts come from the days when `findViewById` returned a plain `View`. With a compile SDK and support library where the method is generic, `<T extends View> T findViewById(int)`, the return type is inferred from the variable being assigned. The casts add nothing, and the tooling reports each as redundant. Since the IDE would not offer that inspection if inference were unavailable, the project is probably already building against a generic signature. It is still worth checking `BaseActivity` and the compile SDK before relying on that.

The fix is to drop the casts and keep declaring each variable with its concrete type: `Toolbar`, `DrawerLayout`, `NavigationView`. The declared type is what drives inference, so `var` or a bare `View` would not work here. I also considered caching the drawer in a field, since it is looked up five times. That would change lifecycle assumptions, for example the lookup in `onBackPressed` running after recreation. The request is only about noise, so I'll leave the lookup pattern as it is. The `final` on the local in `onBackPressed` stays.

Runtime behaviour depends on the id resolving to the expected view type. With the explicit cast, a wrong view type fails at the cast. With inference, the compiler still inserts a checkcast at the assignment, so a mismatch throws the same `ClassCastException` at the same point. A missing id still gives null, followed by an NPE on first use, just as before. This only affects code that calls `findViewById` directly on the activity, and that is the case for every call here. No other files need to change. It would be nice to apply the same cleanup elsewhere later, but it isn't needed for this.

No new logic needs tests. Existing UI coverage, if there is any, should still show that the drawer opens and closes, that back closes an open drawer before fragments see the press, that selecting an item closes the drawer, and that the drawer locks closed when a photo file is ready or a frame is picked. A clean compile with the redundant-cast warnings gone confirms the cleanup.